Picking an entry in dialog 38 and starting a network request both write to the same field, `resultNextState`. Picking an entry can therefore change which screen a pending request lands on. Starting a request can also change which text page 39 shows. The fix should keep the two values apart. A request must always finish, or be cancelled, into the state it was started with. Page 39 must always show the text for the entry the user picked, whatever order the two happen in.

Today `resultNextState` does two unrelated jobs. `startRequest` stores the target state in it. `showResultView` then calls `changeState(resultNextState)`, and the cancel branch for key 30 switches on it to decide where to go. Separately, case 38 calls `retryRequest()` and then overwrites the same field with `selectedValue`. Case 39 later reads it back as `65737 + (resultNextState - 5)` to pick a text id. So a selection made after a request is started probably redirects the request's result into a state numbered by the selection. A request started in between would also change the page text. The comment in case 39 even talks about `skinIndex`, which does not match the field it reads, so the intent was already muddled.

The cleanest fix is two fields with honest names. `requestTarget` is written by `startRequest` and read by `showResultView` and the cancel switch. `ratingRow` is written in case 38 and read in case 39. I could save and restore the value around `retryRequest`, but that keeps the coupling and is easy to break again. I am reusing the declaration slot of `focusCol` for `requestTarget`, so I need to check that nothing in the file still refers to `focusCol`. I will also fix the case 39 comment to name the right field. That comment says the lookup expects the value to be at least 5, and splitting the field does not change that.

A test should start a request, make a selection in dialog 38, and then confirm three things. The result view should change to the original request state. Cancelling should take the branch for that same state. Page 39 should show the text id for the chosen row. The test should then repeat the steps in the reverse order.